In the web view activity's download feature, a failed download still shows the "download is complete" message, or shows nothing at all. After an error, further downloads are refused with "It's already downloading". Failures need a clear failure message, and retrying must work.

Today `startDownload` checks the `downloading` flag. The flag is cleared only in the observer's `onComplete`. `onNext` shows the completion toast whatever the `Boolean success` value is. So a download that emits false tells the user it succeeded. If the observable errors, `onComplete` never runs, and `downloading` stays true for the life of the activity. Every later tap then hits "It's already downloading". The fix is to branch in `onNext` on `success`, showing the complete or failed toast. I also add an `onError` override that calls super, clears `downloading`, and shows the failure toast. I update the comment on the flag to say it is cleared in either terminal callback.

I keep the reset in the terminal callbacks rather than something like a `doFinally`, because that matches the existing observer pattern. I should probably check what the base observer's `onError` does, for example whether it already shows its own toast. A test should cover three things: false reports failure, an error resets the flag and shows the failure message, and a retry after an error is allowed.